Several Kotlin files import the theme attribute identifiers from app.resources24.AttributeIds under the alias ColorRes. The alias hides that these are theme attributes, not color resources, and it misleads readers. References should use the real AttributeIds name so the code reads accurately.

Right now SocialWebView imports AttributeIds as ColorRes and resolves its toolbar white through ThemeColorResolver.resolveAttr(this, ColorRes.uikitStaticWhite). The same alias shows up in the chip view holders, the gift chip delegate, the tournament card buttons, the win results holder and the TextView link helpers. Every use passes an attribute id to resolveAttr or returns one from a when, so ColorRes is misleading. That is especially true next to files that also import real color ids under another alias, such as ThemeColorIds as ColorIds. Rather than picking yet another alias, I'm dropping the alias entirely and referring to AttributeIds directly.

This is a mechanical rename with no change in behaviour, because the same members (uikitStaticWhite, uikitPrimary, uikitSecondary and so on) are still resolved. I need to update every file that uses the alias. A stray ColorRes reference would fail compilation, and a project-wide search will catch any I miss. No new test is needed beyond a successful build, though existing UI or screenshot tests should stay green.